The labeled checkbox widget looks up its checkbox and text views through the Calligraphy font library's generated resource ids, not the app's own ids. This ties the widget to that library's internals. It breaks if the library's ids change or the library is removed. The widget should depend only on the app's own resources.

Right now `LabeledCheckBox` inflates `R.layout.cell_checkbox`. It then calls `findViewById` with `uk.co.chrisjenx.calligraphy.R.id.checkbox` and `uk.co.chrisjenx.calligraphy.R.id.text`. A comment says those ids must match the ones in `cell_checkbox`. The lookup only works because the app layout happens to share ids with a third-party R class. That coupling is fragile. If Calligraphy is dropped or its ids are renamed, this stops compiling or returns null.

The fix is to use the app's own `R.id.checkbox` and `R.id.text`, and drop the comment. For this to resolve, `cell_checkbox` probably needs to declare those ids as `@+id/` in the app namespace. I need to check that, and also grep for other places that reference Calligraphy's R ids. Font application through `UiUtils.applyFonts` stays as it is. A test should inflate the widget and confirm that both the checkbox and the text view are found, are non-null, and get the size-15 text with the configured colour.